The login use cases no longer build against the shared account model and use-case base. The credential login handler assigns the destructured init data in the wrong order. Its `UserAccount2` and `AccountMetaData` construction uses parameter names the constructors apparently don't declare. Its `invoke` is marked `override` without a matching base member. The OAuth, SSO, BA-account and session-init flows have the same kind of breakage. All of them need to compile again, and the saved account must still carry the same profile, session, API and corp values.

In `handleInitUserData`, a successful `UserInitData` is destructured as `(profile, appInfo)`. A `UserAccount2` is then built with named arguments: `userId`, `gender`, `avatar`, `session`, `metaData`, `createdAt`, `corpInfo`, plus `domains`, `loginApi` and `coreApi` for `AccountMetaData`. Several sibling use cases use different names for the same constructor, such as `id`/`uid`/`userId`, `sessionToken`/`session` and `corpInfo2`/`corpInfo`. That strongly suggests none of them match the real declarations. The destructuring is probably a type error too, since the first component of `UserInitData` appears to be the app info rather than the profile. `invoke` is declared `override`, which probably fails because `UseCase` doesn't expose that member.

I'll swap the destructuring to `(appInfo, profile)` and pass the constructor arguments positionally. Picking one of the competing name sets would only be a guess, and positional calls make every login path identical. The risk is silent misplacement. Gender, avatar and email are all strings, so the order must match the declaration exactly. I'll drop `override` on `invoke`, but callers that go through the `UseCase` type still need a look to confirm they resolve to this method. The other use cases and the `ErrorCode99` import need the same treatment.

The behaviour must stay the same. An empty `targetDomain` still yields an empty domain list. Null profile fields still become empty strings. A null `corpInfo` stays null. A test should build an account from known init data and assert each field: id, gender, avatar, email, name, type, session token, login and core APIs, domains and corp info. That catches any swapped position.